The recommend-app prompt's postponement intervals are hard-coded as bare numbers in two places in MainActivity: 185 usage days after sharing and 37 after "later". The intervals should be defined once at app level, so tuning them never leaves the two paths inconsistent.

MainActivity currently postpones the recommend prompt with literal day counts. After the share chooser opens, it bumps the shared counter and sets setRecommendAppNext(usagesDays() + 185). The "later" button on the dialog sets usagesDays() + 37 and then cancels the dialog. These are scheduling policy hidden in UI code. I want both paths to read shared values from MyApplication instead: RECOMMEND_LATER_DAYS_LONG for sharing and RECOMMEND_LATER_DAYS_SHORT for "later". Because only this file changes, those constants probably already exist in MyApplication. Reusing them is better than adding local constants here, because a second definition could drift from theirs.

I still need to check that MyApplication defines them as 185 and 37, so behaviour stays the same. The comments beside both calls still quote those numbers, and they would become wrong if the values differ. A test should pin down that sharing sets the next prompt to usagesDays() plus the long interval and that "later" adds the short one.